The activation code screen can crash when the card background image finishes loading after the user has already left the screen and its view is gone. In that case the late image should simply be ignored, without crashing the app.

In ActivationCodeFragment the card image is loaded asynchronously. The loader's ImageTarget.onBitmapLoaded callback sets a rounded bitmap drawable as the background of cardDetails, and it reaches the view through getBinding(). The existing comment already admits the problem. The callback can fire after the view is destroyed, when the binding is null, and getBinding() then throws. So a slow image load plus a quick exit from the screen crashes the app.

The smallest fix is to read the nullable binding property directly and return early when it is null, so the bitmap is dropped. Cancelling the load in onDestroyView would be cleaner, but I'm not sure the ImageLoader API supports cancellation. The null check covers the case either way. The resources lookups inside the callback probably need the fragment to still be attached, and the binding check roughly implies that. A test should destroy the view before the bitmap arrives and confirm there is no crash and no background update.